The data-binding classes for our screens and dialogs wire their click handling through a callback class and interface with unclear names that sit under the framework's `android.databinding` package, not under our app. That makes the binding code hard to read and hard to trace. It is also fragile, since we depend on a type whose origin and contract nobody can vouch for. Every binding should use a clearly named click-callback type that lives in the app's own package. Click behaviour must stay exactly as it is: every button still reaches the same view-model handler.

The challenge-game binding currently declares that it implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds eighteen click callbacks, `mCallback49` through `mCallback66`, each as `new android.databinding.b.a.a_2(this, n)`. The second argument is a source id, running from 1 for `mCallback49` up to 18 for `mCallback66`. The assignments are written in a scattered order, but each field still gets its own fixed id. The binding passes itself as the listener, so each click probably comes back into a single internal handler that switches on that id and calls the matching `ChallengeGameViewModel` method. The names `a_2` and `a_3` say nothing about their role, which is the whole problem.

The same pattern appears across the other bindings:
- `ActivityUserInfoBinding` and `DialogProfileUpdateBinding` each have one submit callback.
- The eight-cell and four-cell practice fragments each have one close callback.
- `DialogAppAlertBinding` has two callbacks.
- `DialogGameEntryBinding` has three.
- `ActivityMyCollectionsBinding` has two, whose comment already says source ids 1 and 2 return through `_internalCallbackOnClick`.

More bindings beyond these probably follow the same shape. All of them should move together so that nothing still points at the old type.

I'll switch every binding to `com.lanreren.magicsquare.generated.callback.OnClickListener`, with a nested `Listener` interface. Each binding implements `OnClickListener.Listener`, and each callback is created as `new OnClickListener(this, id)`. The constructor shape stays the same, a listener plus an int id. That keeps the change to a type substitution and leaves the dispatch logic untouched.

I considered two alternatives and rejected both:
- Having each binding implement `android.view.View.OnClickListener` directly and inspect the clicked view. That would mean rewriting every dispatch method and mapping views back to handlers, which is more churn and more room for mistakes.
- Leaving the oddly named type and adding a readable alias on top. That keeps the confusing dependency alive.

A single shared callback class keyed by source id is already the pattern these classes expect, so I'm keeping it.

The details that matter are the ids and the ordering. Every callback must keep its exact current source id, because the dispatch switch depends on it. In the challenge game that means `mCallback55` stays 7, `mCallback61` stays 13, and so on. The constructor comments require `setRootTag` to run only after every field has been read from the bindings array and `invalidateAll` to come last, because `executeBindings` reads the `mCallback` fields. So the listener block stays where it is, and only the type it constructs changes.

I also need to confirm that the new class and its `Listener` interface exist in the app package. The interface's callback method must have the signature that `_internalCallbackOnClick` implements in each binding; I still need to look at that. After that, a project-wide search should find no remaining reference to the old type.

For testing, I'd first make sure everything compiles with no references to the old type left anywhere. Then I'd click through each bound view and check that it reaches the right handler. On the challenge-game screen, each of the eighteen sources should invoke its expected `ChallengeGameViewModel` method. The single- and multi-callback dialogs should be checked the same way. A unit test could also pin down two things: the callback returns its source id to the listener unchanged, and a binding with no view model set does not crash on click.